The shared one-argument callback in the announcer adapters is meant for item clicks, but its Throwable overload also carries undelivered-channel-element handling. That handling relies on coroutine channel internals and unrelated helper classes. The adapter code should stop depending on those internals while item-click behaviour stays intact, so the module builds cleanly and stays maintainable.

Right now `ItemClickHandler.invoke(cause: Throwable)` branches on `id`. For id 2, when `adapter` is not `ChannelSymbols.NO_RESULT`, it casts `holder` to `BufferedChannel`, reads `onUndeliveredElement`, calls `MediaHelpers.handleElement(item)` and then throws a `NullPointerException`. Every other id reuses the fields: `adapter` becomes the element callback, `holder` the element and `item` a `CoroutineContext`. It then runs `CoroutineHelpers.callUndeliveredElement` and passes any resulting exception to `handleCoroutineException`. None of this is about clicks. It exists only to serve kotlinx channel internals, and it pulls in `BufferedChannel`, `ChannelSymbols`, `MediaHelpers`, `CoroutineHelpers` and `CoroutineContext`.

I want to keep the overload's signature, because callers may still bind to it, and reduce its body to nothing, with a short comment saying what the other ids used to do. That lets me drop all five imports. Porting the logic to public APIs would mean keeping channel plumbing in a UI class, and as far as I can tell no app code reaches it, though I still need to check callers of the Throwable overload. A side effect is that the id 2 path no longer throws; it returns silently. `ContextFold` gets the same treatment for its thread-context fold branch. A test should call `invoke` with a Throwable for several ids and check that it returns without error. It should also confirm that clicks on ids 0 and 1 still work.